There are two notification-permission helpers, and each keeps its own refresh counter. When one side bumps its counter after a permission request or a trip to settings, observers of the other side never see the change, so the permission state they show can stay stale. Both should react to the same refresh signal. Activity lookup from a context should use the shared helper the schedule UI already relies on.

Right now NotificationPermissions.permissionRequests is created with M.b(0), which gives it its own private counter. permissionFlow is built from that counter, so both static fields share one source, but nothing connects it to app.push.NotificationPermissions. A refresh bumped on the push side goes unnoticed here, and the reverse is probably true too. I want one shared counter. The simplest way is to point permissionRequests at app.push.NotificationPermissions.refreshCounter. I shouldn't add a listener that forwards changes between two counters, since that could drift or loop. I'll also update the doc comment so it says where the counter lives.

Both activity lookups, the one guarding the rationale check when sdkInt is at least 33 and the one deciding needsNewTask before the settings intent starts, now call s4.a_2.i0. I'll switch them to AbstractValueDecoder.findActivity, which other screens now use. I still need to confirm that it returns null when no activity is found, because a null is what leaves showRationale false and sets needsNewTask. I also need to check how the two classes load, since permissionFlow reads refreshCounter during this class's static initialization. A test should check two things. Bumping the push counter should change the value permissionFlow emits. A context with no activity should still produce the new-task flag on the settings intent.